Callers that open the payment screen choose its mode by passing bare numbers: 1024 for paying an order, 20148 for paying a margin deposit. That makes the intent unreadable and the values easy to mistype. Every caller should use one shared, named definition that belongs to the payment activity.

In OrderSendAllFragment, the pay action builds a PayOrderActivity_ intent and passes .pageType(1024). The same literal appears in OrderSendWaitForPayFragment and CreateOrderActivity. The received-order fragments pass 20148 for margin-money payment. Nothing ties these numbers to the values PayOrderActivity checks against, so a typo or a renumbering would silently send the user to the wrong payment mode. I'll point each call at named constants on PayOrderActivity: PageType_Order for 1024 and PageType_MarginMoney for 20148. Putting them on the activity that consumes them is better than a per-caller constant or a separate holder class, because it keeps the definition next to the code that interprets it.

The constants sit on the plain PayOrderActivity class, not the generated PayOrderActivity_, so each touched fragment needs a new import of PayOrderActivity next to its existing PayOrderActivity_ import. The constants must keep exactly 1024 and 20148, since the activity probably still branches on those numbers. PayOrderActivity itself should compare against the same constants, which still needs a look. A small test could assert the two constant values and that the order and margin flows each open the matching mode.